Timer and interval callbacks across the app pull their reactive types and main-thread scheduler from scattered, inconsistent packages (reactive, reactivex, bl, main.thread). We want every screen to use the standard RxJava 3 Observable and Android main-thread scheduler. That keeps behaviour consistent and lets the old wrappers go.

In this activity, the delayed data request builds an Observable timer of 200 milliseconds. It reports errors through reportErrorSafely, hops to the main thread via MainThreadSchedulers.mainThreadWrapped(), and then calls onRequestData. Observable comes from a reactive package, and the scheduler comes from a separate main.thread helper. Other screens import Observable from bl or reactivex instead, so the same concept is spread over several homes. I point both imports at io.reactivex.rxjava3. The call site stays the same except that mainThreadWrapped is now called on AndroidSchedulers. I keep the wrapped variant rather than plain mainThread() so that error handling and dispatch are not quietly changed.

This only compiles if the AndroidSchedulers we resolve provides mainThreadWrapped(), so I still need to check that. The disposable returned here goes into getDisposables(), which must accept the RxJava 3 Disposable. Every other caller of the old packages has to move in the same pass: guide, like and watch-later actions, QR scan, player widget, video details, base mode and the video card. Where needed, Consumer also moves to io.reactivex.rxjava3.functions. A test should confirm that onRequestData runs on the main thread after the delay, and that it does not run once the disposables are cleared.